The enum that describes a title's format is named MangaKind, yet anime models and the anime filter parameters use it as well, for both the field type and getKind/setKind. The name misleads anyone reading the anime side and suggests the values apply only to manga. Rename it to a neutral name that covers both anime and manga, without changing its values or how any model behaves.

Right now the one format enum, MangaKind, types the kind field, getKind/setKind and addKind in several places: both ShikimoriFilterParams classes, the Anime and Manga models in both packages, and DesuManga. The Manga models compare getKind() against LIGHT_NOVEL and NOVEL to pick the novel or manga URL path. The Anime models default kind to UNDEFINED. The enum already serves anime, so the problem is only the name. Adding a separate anime enum would split one set of values in two and force mapping at every shared call site, such as the overridden getKind in LinkedContent subclasses. A plain rename to TitleKind is the smaller and more honest fix.

This is a type rename, so every import, field, generic List<...>, constructor parameter, accessor and @see reference has to move to TitleKind together, and so does the enum declaration itself. The LinkedContent getKind signature and any other users elsewhere in the project probably need the same edit, and they still need a look. Constant names stay as they are (UNDEFINED, LIGHT_NOVEL, NOVEL), so Gson mapping should be unchanged. A test should pin that the UNDEFINED default survives, and that the novel-versus-manga URL choice still works.